When the share-poster request succeeds but the returned entry has an empty image URL, the share dialog does not clearly tell the user that no poster is available. It should show the "poster URL empty" message and leave no share URL set, rather than silently proceeding with nothing to share.

ShareViewModel's requestSharePoster asks the backend for a poster entry. A response with status true but an empty "image" field is a valid success that yields nothing usable, and I want that case covered. The existing tests check that no posters are saved and no activity starts, but none pins down what the user sees for an empty image. Only a test is being written here, so the view model probably handles this already; I need to confirm that the toast is set from R.string.share_poster_url_empty and that shareUrl stays null, instead of assuming it.

Rather than mock the network layer, I start a real local HttpServer on an ephemeral port and point EnvConfig.apiHost at it. That way the real parsing path runs. The server returns a non-empty route alongside the empty image, so the test proves the empty image alone blocks sharing. I wait for toastMessage before asserting, because the request is asynchronous. The server stops in a finally block so it does not leak when an assertion fails.